The smart order screen has several bugs. Opening it before a quote has loaded can crash it. The forbidden-account check blocks the wrong direction: an account forbidden to buy is blocked when it sells, and the reverse. Switching to a derivatives account leaves the active series subscribed to the equity feed, so it gets no TFEX stock info or price depth. When the send-order response cannot be parsed, the user is told nothing. Stepping the price up or down from a market-type price such as AT, MO, ML or MP overwrites the stored trade price. Traders need each of these to behave correctly.

The screen does a market/account mismatch check before it validates anything else. That check dereferences actQuoteInfoModel in both branches: getIsSET is compared against whether the current account is a stock account. When no quote has been loaded yet, actQuoteInfoModel is probably null, and the call throws. Elsewhere in the file, the resubscribe path already tests actQuoteInfoModel != null before it uses it. I'll add the same guard to both branches so a missing quote falls through to the normal flow. I could instead put one early return in front of both branches. I'd rather not, because it would skip the forbidden-account handling that follows, and I only want to remove the crash.

The forbidden check first asks whether getForbidden is A, B or S. Then it decides whether to show the "not permitted" toast. Right now the Buy clause fires when forbidden is not B and the Sell clause fires when forbidden is not S, which is backwards. A B-forbidden account gets blocked on Sell and let through on Buy. Removing the negations gives the intended rule: A blocks both directions, B blocks Buy, S blocks Sell, and anything else goes on to checkTrade. A test should cover every pairing of A, B and S with Buy and Sell and confirm that checkTrade is reached only for B with Sell and S with Buy.

When the account type changes, the code resubscribes the active quote. The branch for a non-SET quote, which is a derivatives series, subscribes SignalRJSClientEquity to StockInfo and PriceDepth. That is identical to the SET branch, so derivatives never get their own feed. I'll make that branch use SignalRJSClientDerivative with TFEXStockInfo and TFEXPriceDepth. I still need to confirm those topic names match what the derivative client uses in other places, and whether the old equity subscription has to be dropped first. I won't change unsubscription unless that turns out to be needed.

In the send-order response handler, the JSONException catch is empty, so a malformed reply makes the order look as if it vanished. The order may have reached the server anyway. So I'll show a toast that tells the user to check their order status, rather than saying it failed. The handler already reports its other messages through showToast, so I'll use that too.

The price-step handler, and the generic branch next to it, store tradePrice only when the incoming text is not a market-type price. The test is written as a chain of "not contains" joined with OR. That is true for any price text, because a string fails it only when it contains all four of AT, MO, ML and MP. Joining with AND expresses "contains none of them," so a market price no longer replaces the stored numeric price. Either way edTradePrice still shows the text. I'm fixing both copies of the condition so the two branches stay consistent.

Tests should pin down four things. A market keyword must leave tradePrice unchanged, while a numeric value must update it. An unparseable send-order reply must produce the toast. A null quote must not crash the pre-trade check. A derivatives quote must subscribe through the derivative client.